The rename dialog's text field fails to behave as a normal text field. Its input type carries only the capitalize-sentences flag and has no text class, so keyboards may show an unsuitable layout or not capitalize. Renaming should offer a regular text keyboard that capitalizes sentences.

In createContentView, RenameDialog looks up the EditText with id text. It calls setInputType with only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES, then fills in the previous name from the arg_prev_name argument and puts the cursor at its end. setInputType replaces the whole value, and that constant is only a flag, so the class bits end up zero. Android reads a zero class as TYPE_NULL, and the flag is meant to work together with TYPE_CLASS_TEXT. So the IME probably gets no proper text class, and capitalization, and maybe the keyboard itself, does not work as intended.

The fix is to OR TYPE_CLASS_TEXT with the cap-sentences flag. I could instead OR the flag into the field's existing getInputType(), but the comment says the intent is to replace the whole type. Setting it explicitly also keeps the result independent of whatever the layout XML declares. I'll update the comment to match. A test should check that inputField.getInputType() has the text class and the cap-sentences flag, and that the text and cursor position still match prevName.